The CCI screens use bare numbers where the platform or SDK already has named values. Examples are the API level 31 check before the Bluetooth connect permission, a sensor rate of 3, and request code 2 for results from the identification SDK. Readers have to guess what these numbers mean, and any drift from the real values goes unnoticed. Replace them with the named equivalents and keep behaviour unchanged.

In CCIFragment, the Bluetooth permission handling compares Build.VERSION.SDK_INT against the literal 31 in two places: the rationale branch for REQUEST_BLUETOOTH, and the request flow that asks for BLUETOOTH_CONNECT after RECORD_AUDIO. The value 31 is Android 12, where BLUETOOTH_CONNECT was introduced. Build.VERSION_CODES.S holds that same value, so switching to it makes the intent readable without changing the bound. The comparison stays >=, so devices on S and newer are still asked for the permission and older ones skip it.

The same cleanup applies in CCIActivity. The OrientationManager rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL, which is also 3. The onActivityResult check for request code 2 becomes IDnowSDK.REQUEST_ID_NOW_SDK, which needs its import. I should confirm that this SDK constant really equals 2, since a mismatch would silently drop identification results. Behaviour should be identical in every case. A useful test is to check the Bluetooth request path on API 30 and on API 31, and to confirm that a result from the SDK still reaches the attached fragment.